The shared listener and helper code used by the BMI, car-inspection and calculator screens needs to reach each activity's view binding and some of its state directly, and to read a common default value from the activity class. Today the binding is private, so that code cannot work with these screens.

In BMIActivity the binding is a private lateinit property. It is set in onCreate before RadioGroupListener and ToolClickListener are attached with `this`. Because the binding is private, those listeners cannot touch the activity's views through it. CheJianActivity has the same private binding. Its selectedIndex and value strings are plain Kotlin vars, which probably leaves Java callers going through getters and setters. I will drop the private modifier on the binding. For a lateinit property that also exposes the backing field. I will put @JvmField on the CheJian state fields. Each activity gets a companion object holding a compile-time constant of 0, so callers can read it from the class without an instance.

I could instead pass the specific views into each listener. That would mean changing every constructor and call site, so widening access is the smaller step. The listener classes still need a look to confirm they use these members as expected. The edge case is touching the binding before onCreate, which throws. Listeners are only attached after inflation, so that should not happen. A test should check that a listener can read the binding after onCreate and that the constant is 0 on each activity.